On the business card add/edit screen, picking a picture with a QR code sets the card's QR code text right away, before the picture is uploaded. If the upload fails, the card ends up with the new code but the old picture URL, so the two are saved out of step. Only a successful upload should change the code, and the old picture and code should stay together otherwise. Separately, the crop request passes a misspelled option key, so the system crop screen does not crop as intended.

Today, after the picked bitmap is parsed on a background thread, the UI callback writes the parsed text straight into QrCodeStr. It also sets picPath and starts uploadPicture(file). picUrl only changes in the upload's success handler. That leaves a window where QrCodeStr belongs to the new image and picUrl to the old one, and a failed upload leaves that mismatch in place. The existing comment already promises that the previous picUrl and QrCodeStr stay as they were when no QR code is found. I want the same to hold while the upload is pending or after it fails.

My fix is to hold the parsed code in a separate field, pickedQrCodeStr, and copy it into QrCodeStr inside the success handler, next to where picUrl is assigned. I could set QrCodeStr inside uploadPicture's callback by parsing the image again, but that repeats work. Passing the code through uploadPicture would change its signature. A pending field is the smallest step. If the user picks twice quickly, the later pick overwrites the pending value, which is probably what they mean. picPath is still set before the upload, and whether its preview should also wait needs a look.

The crop intent uses "corp" where the crop app expects "crop". I correct that key here and in the other crop screens that share the typo. A test should check two things: a failed upload leaves QrCodeStr and picUrl unchanged, and a successful upload updates both together.